The quote content picks its layout from the wrong `QuoteState` flags. It reads `hasSummary` for the top-level branch and `hasError` for the choice between running `onHome` and showing the labelled Tab. It should branch on `flags.gold` and `flags.configKnown` so that each state renders its intended UI.

Today `ContentLambda2` reads `flags.hasSummary` into `z`, and that value selects the top-level branch. In the else branch, `flags.hasError` decides whether to run `onHome` through `ComposerUtils.invokeInGroup` or to build a Tab with a label from `F2.c_2.H0` and a resource. Those two reads are bound to the wrong fields. The top branch should follow `gold`, and the `onHome` choice should follow `configKnown`. I keep both `if` structures as they are and only change which flag each one reads. Inverting a condition or combining several flags would reorder composer groups and change more than the binding needs. The group keys and the invoke and label calls stay as they are.

The comment above the first read still speaks of a summary and `hasError`. It probably needs a look so that it describes the flags the code now reads. Similar field rebindings are going into other renderers, so this is probably part of one sweep over misbound properties. A test should set each combination of `gold` and `configKnown` and check that `onHome` runs only when `gold` is false and `configKnown` is true. With `gold` false and `configKnown` false, the labelled Tab should appear instead. It should also check that `hasSummary` and `hasError` no longer affect the outcome.